The small helper classes around MainScreen hold their MainScreen reference in a field with the terse name "scr". That abbreviation makes the callbacks harder to read and search for. The field should use a clear, descriptive name, consistently across these helpers, with no change in behavior.

MainUpdateRunnable keeps a MainScreen in a private field called scr, along with an UpdateMode. In run() it removes dialog 9 only when the mode is MANUAL, and it calls updateMenuItemsInfo in every mode. The sibling helpers use the same abbreviation: MainMenuUpdateRunnable, MainScreenDialogClickListener and ScanProgressRunnable. So I want a single naming choice and not a one-off fix. I'm going with "screen", which reads clearly and doesn't collide with the mainScreen constructor parameter.

The field is private, so this is purely internal and callers constructing the runnable are unaffected. The MANUAL check, the dialog id and the call order all stay exactly as they are. I'll rename every use in each class, including the synchronized block on scanProgressMutex in ScanProgressRunnable, so nothing refers to the old name. Other helpers in the project may still use scr and need a look. There is no new behavior to test. Compiling, plus any existing check that a manual update removes dialog 9 and every mode refreshes the menu, covers it.